The app is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout packages rather than com.scwang.smartrefresh.layout. This bank-card list screen, and the other refresh-list screens, still import the old packages. Once the dependency moves, they no longer compile.

Right now the bank-card list activity, which also works as a picker when jsonStr is "ksfh", imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.api. The newer library ships the same class names under com.scwang.smart.refresh.layout. So the fix is to repoint the imports, not to rewrite the code. I could keep the old artifact next to the new one, but then two copies of the widget would exist, so I'd rather move every caller over. Other screens import OnRefreshListener from the listener subpackage; it follows the same rename.

Many files have to move together. That includes the wallet, notice, waybill, address, route and driver-picker screens, plus the ButterKnife _ViewBinding classes that cast to SmartRefreshLayout. Layout XML that names the widget by its full class path probably needs the same update and still needs a look, as does the Gradle dependency itself. The API may also differ slightly between versions, so I want to check the refresh and load-more callbacks. A build that compiles, plus a manual pull-to-refresh on each list, is the real check.